CanvasInfo cannot be used cleanly from Java or other JVM callers. Its unsigned fields (width, height, frames, revision) get accessor names that callers cannot predict, and there is no constructor that accepts plain int and long values. I want stable getter names and a signed-argument constructor, matching the other core value classes, so that non-Kotlin code can build and read canvas metadata.

CanvasInfo holds width and height as UInt and frames and revision as ULong. The other fields are Float, Boolean, String? or ToolKind. Because the unsigned types are inline classes, the JVM-level getters for those four fields do not have plain names, and the primary constructor is awkward or unreachable from Java. I'll fix the getter names with @get:JvmName, using the same suffix per type as the sibling classes: _pVg5ArA for UInt and _s_VKNKU for ULong. That keeps the naming consistent across CanvasInfo, PackageTimeLapse, GalleryArtwork and the rest. I'll also add a secondary constructor that takes Int and Long and converts them with toUInt and toULong. Its trailing nullable ConstructorMarker parameter keeps its JVM signature from colliding with the primary constructor, since that one also takes int and long underneath. I'm not turning the fields into Int and Long, because that would drop the unsigned meaning for Kotlin callers.

The conversions reinterpret bits, so a negative Int becomes a large UInt. A test should construct CanvasInfo through the signed constructor with -1 and expect UInt.MAX_VALUE. It should also check through reflection that the JVM getter names are the pinned ones, and that equals and copy still behave the same. ConstructorMarker has to be importable from the unnamed package.